The main activity reports its start and stop to Google Analytics through an unclear call, `o.a((Context) this).a(this)`, which gives no sign of which SDK or lifecycle event it handles. It should use the library's readable entry point so the session tracking is easy to follow and to maintain.

Right now onStart calls `o.a((Context) this).a(this)` and onStop calls `o.a((Context) this).b(this)`, through an import of `com.google.a.a.a.o`. From where the calls sit, these are the Analytics activity-start and activity-stop hooks, placed next to FlurryAgent's session calls. But the names say nothing, and the `(Context)` cast only adds noise. I'll switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, imported from `com.google.analytics.tracking.android`. That matches the other MainActivity, which is moving from its own tracker wrapper to the same EasyTracker calls at the same spots. I'm keeping the behavior as it is: the tracker still runs first, then FlurryAgent, then super.

I still need to check that the `Context` import is used elsewhere before I drop it. I also need to confirm that the Analytics dependency exposes EasyTracker under that package, since if it doesn't the build fails. A test should pin down that starting and stopping the activity still triggers exactly one start report and one stop report.